Several comments in the crash-shield callback describe the upload filtering with opaque single-letter names (a null "b" or "c", "data.b()", "y.h()") that match nothing in the surrounding code. Readers can't tell which checks decide whether a saved report or instrument file is uploaded. The comments should use the real method names and plain descriptions, so the filtering logic can be understood and reviewed.

In the error-report loop, each file becomes an ErrorReportData and is added to the list only if report.isValid() is true. The comment above that check says reports with a null "b" or "c" are dropped, which tells a reader nothing. In the instrument loop, the code calls data.isValid() but the comment calls it data.b(). The path comment says the app id is read "after y.h()", yet the call just before FacebookSdk.getApplicationId() is Validate.sdkInitialized(). Each comment should name the call it describes.

I'll change only the comments. The behaviour stays the same: files that fail isValid() are still skipped, and the path is still built as "%s/instruments" from the application id, so "123" still gives "123/instruments". For the error-report comment I want to say what validity means, probably that the report has an error message and a timestamp. Before I commit to that wording I need to check ErrorReportData.isValid() to confirm those are the fields it tests. Since only comments change, there is no new behaviour to test. A compile and the existing tests are enough to confirm nothing else moved.